The shared UI message strings are read through fields with meaningless names like e0.H0, e0.J0, e0.f and e0.g_3. At each call site you cannot tell which message a dialog shows. Rename them to names that describe their meaning, so callers read clearly and mistakes are easier to spot. Nothing the user sees should change.

Right now DispatchClickListener starts its message as e0.H0. The comment there says this is the text shown when no pass is selected. It swaps in e0.J0 when the check throws, and passes e0.f and e0.g_3 as the two button labels of the dialog. Other callers use the same holder. They pass e0.c_3 to the no-network dialog, e0.d to the progress indicator, and e0.J0 to showFailure after an exception. From those uses I can infer what each field means: select pass, something went wrong, ok, close, no internet, and loading. So I rename the holder to UiTexts and give the fields those names, keeping it in the same androidx.core.app package so the import path stays familiar.

A pure rename changes no behaviour. Every reference has to move at once or the build breaks. That covers the Kotlin listener and the Java activities, runnables and WalletStatusFetchTask, which uses fully qualified names. I still need to search the whole project for any leftover e0 field uses. A test only needs to confirm that the dialogs still show the same strings as before.